The generic dialog class uses a message code for its auto-dismiss timeout whose name refers to refusing a doorbell. The dialog has nothing to do with doorbells: the message just cancels the dialog when the timer runs out. Anyone reading or maintaining the timeout logic is misled about what the message is for. The message code should carry a name that says it drives the dialog's automatic dismissal. Behaviour should not change at all.

CustomDialog keeps a private final int, MSG_REFUSE_DOORBELL_WHAT, set to 1111. It is used in four places. enbaleAutoDismissOnTimeOut and dismiss() remove pending messages with this code. The Handler callback in initHandler matches it and then cancels the dialog, also finishing the hosting Activity when m_context is one. initHandler also posts it delayed by mTimeout. So the code only means "auto-dismiss timeout fired", and the doorbell wording is probably left over from an earlier use of this dialog. It gives readers the wrong idea of what the callback does.

I'll rename the constant to MSG_AUTO_DISMISS and keep the value 1111, so every send, remove and match still agrees on the same what code. The constant is private, so no other class can refer to it and the rename stays inside this file. I'm leaving the misspelled public method name enbaleAutoDismissOnTimeOut alone, because callers elsewhere may depend on it and renaming it is a separate API change. The value and logic don't change, so there is no new behaviour to test. The existing checks still apply: after mTimeout elapses the dialog cancels and an Activity context finishes, and calling dismiss() beforehand removes the pending message so the timeout never fires.